After pressing the confirm button in the top-right of the check screen, it stays dead once the server request finishes. If the request fails, or the server returns a non-zero code, the user cannot tap again to retry and must leave the screen. The button should work again once the request completes, whatever the outcome.

Tapping tv_right disables mSure before calling submit(), so a second tap cannot send the request twice. The comment says validation failures and upload failures make the button clickable again. The final request's subscriber does not. In onCompleted, onError and onNext it calls dissWeiXinLoading() and then mSure.setClickable(false), so after any server reply the button stays disabled. When the code is 0 this hardly matters, because the screen calls finish(). On an error, on a non-zero code, or when the user comes back from the reconnect prompt, the screen is stuck.

The fix is to set it to true in all three callbacks, in the same spot where the loading dialog is dismissed, so the double-submit guard still covers the whole request. I'll extend the comment at tv_right to say the server's answer also re-enables the button. A test should check that after onError, or after onNext with a non-zero code, mSure is clickable again, and that while the request is pending it is not.